The spin-animator listeners in the app.ui package have generic names: RotationUpdateListener and RotationUpdateListener2. The names do not show which screen each one serves, and the numeric suffix invites confusion. Each listener should instead be named after the fragment that uses it, so readers can tell them apart at a glance.

PowerConFragment attaches a RotationUpdateListener to its spin animator and then starts the animator. That listener copies the animator's animated value, cast to Float, onto binding.icScan.rotation on every frame. PowerNetScanFragment uses a near-identical RotationUpdateListener2 bound to a different binding type. The names carry no hint of which binding each listener belongs to. I am renaming the PowerConBinding one to ConRotationListener and the net-scan one to NetScanRotationListener. Both names then match the existing Con/NetScan prefixes, such as ConBackPressCallback and NetScanBackPressHandler.

Merging the two listeners into one generic class is a possible alternative, but each is typed to its own binding, so a plain rename is the smaller step. Behaviour should not change: the constructor argument and the Float cast stay as they are. Each fragment's import and its construction call need updating. Any other references to the old names probably also need a search. A test only needs to confirm that both fragments still compile and that the icon still rotates.